On the subscribed service screen, the cancellation ("résiliation") button may be hard to read: its label does not stand out enough from the button's own fill. The label should reach a contrast of at least 3:1 so users can find the button and read it.

Today the test for the subscribed service looks up the cancel label from R.string.subscribe_service_resiliation_button. It passes that label straight to ContractsScreen.tapCompose and then checks the page it lands on: the resiliation path and idService DEP_ELEC. Nothing checks how the button actually looks. So a label that is faint on its background would still pass. This is probably the same colour problem being fixed elsewhere for the contract cards, the toolbar titles and the call block, and those tests now use a 3.0 contrast floor.

I'll keep the resolved label in a local value so the same text drives both checks. I'll assert that ContractsScreen.composeContrast for it is at least 3.0, matching the threshold the contract-card test uses, and then tap it as before. The navigation assertions stay the same. Any fix to the button's colours themselves goes in the screen's styling, which still needs a look.